The shared utility class is hard to read and review because most parameters and locals have meaningless names like n, n2, b, b2, array and array2. Its doc comments even have to say "entry n" or "from b until it reaches b2". I want every method here to use names that say what each value is: a table, a key, a row and column, a min and max, a store name, a write flag. The comments should use the same names. Nothing should behave differently. Callers and stored data must see exactly the same results, so later fixes in this code can be reviewed with confidence.

Almost every method in this class takes positional names that hide meaning. In quantizeBlock, n is the entry being written, n2 is the key, array holds the values and array2 is the packed table. The table header is read at slots 0 through 6, with keys from slot 8. In deltaScaled, b is a mode selector. In accessRecordStore, b decides between writing and reading, and n is a length where -1 means the whole array. The comments around these methods already explain intent, but they must refer to n2 or b2, which makes them harder to follow than the code deserves.

The need is readability, not a defect. So I keep every expression, shift, mask and branch exactly as it is and change only identifiers. Parameters become names like entry, key, values, table, start, target, command, param, min, max, row, column, index, count, fileId, mode, flags. Locals become length, capacity, store, storeName, result, bits and self. The comments that mention the old names get reworded to match. For example, randomRange's note about the inclusive range and the modulus when max is less than min now speaks of min and max. I leave the two booleans of applyFlags as b and b2, because the comment ties them to bits 19 and 20 and nothing clearer suggests itself. I also leave resizeArray's n alone.

One small structural tidy goes with it. unlock copies the static threadLockCounts into a local of the same name before decrementing. Since the method is synchronized and the local is just an alias for the same array, I drop it and decrement the static field directly. I also rename the index to self so it matches lock, as the comment in unlock requires the two to agree. Using self in both methods makes the mainThread-is-index-1 rule visible at a glance. Extracting a helper for that index is tempting, but it would be more than a rename, so I don't.

I need to watch for shadowing and reassignment. In accessRecordStore, data is reassigned on read and set to null on a failed write, so it must stay a non-final parameter. In quantizeBlock, the new names table and key must not collide with other locals. In inTransitionChain, the loop variable becomes entry, and the static transitionTable must still resolve. Argument order must not shift anywhere. In particular, chainNode's parameters stay in the order command, target, param, so callers like releaseAndRemove, which passes its own value through, are unaffected.

Some of the same naming cleanup belongs in neighbouring classes. computeInterpolation's third parameter is really the next segment index, not a pair count. unpackValues takes a table, not a sprite. The Oscillator's apply and DecimalString's append and substring have similar opaque locals. Those are probably worth doing in the same pass so the terminology lines up, though each needs its own check that nothing but names moves.

Because nothing is meant to change, tests should pin current behaviour before and after. quantizeBlock should produce the same packed shorts for 1-, 2- and 4-byte element sizes, including a key large enough to raise the shift and rescale existing keys. randomRange should give the same sequence from a fixed rng seed. clampIndex needs its wrap and clamp cases at both ends. applyFlags needs all four flag combinations. A record store write followed by a read should return the written bytes, and lock and unlock should keep balancing the nesting counts.